The two browse-button tests in SelectWindowTest, one for the input folder and one for the output folder, repeat the same cancel-then-approve check almost line for line, with only the button and fields swapped. Both should keep checking exactly the same behaviour, but without the duplication, so a change to the expected behaviour only has to be made once.

Right now browseInputTakesApprovedFolderOnly and browseOutputTakesApprovedFolderOnly each create a temporary folder with a fixed name, "in" or "out". Each one calls choose with approve false and expects its field to still read "Nothing selected!". It then approves, expects the field to hold the folder's absolute path, and expects the opposite field to still read "Nothing selected!". Apart from the button, the target field, the other field and the folder name, the two bodies are identical. That means any tweak to the expected text or the order of steps has to be made twice, and the copies can drift apart.

I'll move the shared steps into a private helper that takes the JButton, the field it should fill, and the field that must stay untouched. A short comment will say what the helper asserts. Each test then becomes a single call. The folder name was never asserted on, so tmp.newFolder() with no argument is enough and avoids passing a name in. The checks stay the same as before, so no production code changes.